The activities built on the shared base activity classes override lifecycle hooks under names that differ from class to class, so the hooks do not line up with one common set. MyTaskActivity should override the unified hook names, so that its layout, views, listeners, intent parameters and default tab selection all still run.

MyTaskActivity currently overrides initParams, which reads the "from" extra into fromPage. It also overrides selectDefaultTab, which moves both the indicator and the pager to the second page when fromPage is "homeRecommentFragment". The remaining hooks are initView for the title text, setLayout for personal_my_task_activity, and initListener for the back button. The other activities use yet more names: initContentView, readIntentExtras, bindListeners, initViews, initTitle, initExtra. The fragment-activity subclasses are moving to prepare, setContentLayout, findViews, initListeners, initData and loadData, so I rename this class's overrides to match: prepare, initData, findViews, setContentLayout and initListeners. The method bodies stay as they are.

The main risk is ordering. The tab selection in initData uses both fromPage and the pager. So prepare has to run before initData, and findViews (where the pager is presumably set up) has to run first as well. I still need to confirm the order in which BaseModelFragmentActivity calls these hooks, and that every @Override still resolves. A test should launch the activity with "from" set to "homeRecommentFragment" and check that the second tab is both highlighted and shown. It should also check the "我的任务" title and that the back button responds.